Key handling in the menu screens and UI controls compares key codes against bare numbers: 28 and 156 for Enter, 29 for left Ctrl, 57 for Space, 1 for Escape, arrow codes, and so on. This is hard to read, relies on comments that can drift from the code, and is easy to get wrong. Every check should refer to the key by its name, and input behaviour must stay exactly as it is.

In MenuChoosePlayer's key handler, the E3-demo shortcut tests GetKeyState(29) and nKey == 57, which the comment calls Left Ctrl + Space. The realism-level focus move tests nKey == 28 or 156, the Enter keys. The block that swallows navigation keys while m_cEditWnd is visible checks 28 and 156 as well. These literals show up across many classes, including MenuNewPlayer, MenuProfile, UIButton, UIEditSelKey, MenuOptionsSoundtrack, UIWindow and the text-edit control. So each screen repeats the rule that Enter means both 28 and 156, and any site that forgets one of them quietly breaks numpad Enter.

I will use the named scan-code constants on EKey, such as _RETURN, _NUMPADENTER, _LCONTROL and _SPACE, in place of the literals here and at the other sites, all in one pass. I could instead add a helper like "is Enter" to fold the two codes together. But changing the logic and the naming at the same time makes the change harder to check. A literal-for-name swap is plainly behaviour-neutral, provided each constant's value matches the number it replaces. That match is the main thing to confirm against EKey. The other point is that Java switch cases need compile-time constants, so the EKey fields must be static final. A test should pin down that Enter and numpad Enter still trigger the focus move, that navigation keys are still blocked while the name window is open, and that Ctrl+Space still opens the restore-default dialog in the E3 demo.